Remote pictures can end up wrong or missing in a scrolling list. If two image views ask for the same picture while it downloads, the second view stays blank. If a view is switched to a new picture and then back to one already cached, the slower download can land later and replace the right picture. Switching from a downloaded picture to another and back can be ignored. The list of running downloads also seems never to empty. The gallery's reflected pictures appear to share these faults. Each view should always show the last URL it was given, and every download should end cleanly.

Today RemoteImageView keeps one static imageTasks list for every instance. Its comment says that while any view downloads a URL, other requests for that URL return without starting a task. So a second view asking for the same URL never gets a download and never shows the picture. When a task finishes or is cancelled, it removes RemoteImageView.this.mUrl from the list, which is the view's current URL, not the URL the task fetched. Once a view has moved on, the task's entry probably stays in the list for good.

The cache path has its own gap. A cache hit calls setImageBitmap but leaves mUrl and mCurrentlyGrabbedUrl as they were. Take a view that goes to blue, which starts a download and sets mUrl to blue, and then back to a cached orange. When the blue task ends, its mTaskUrl still matches mUrl, so blue covers orange. mCurrentlyGrabbedUrl is set only after a successful download and is never cleared on a new URL. So after downloading orange, then asking for blue, a request for orange again returns early at the mCurrentlyGrabbedUrl check.

My plan stays small. The imageTasks check only skips when the URL is also this view's own mUrl, so other views still get a task. A task removes its own mTaskUrl when it ends. A cache hit sets both mUrl and mCurrentlyGrabbedUrl, so a late download for another URL is dropped by the existing mTaskUrl check. A new uncached URL clears mCurrentlyGrabbedUrl. I also make CacheImage return false when the file does not decode, rather than putting a null bitmap in the cache. Keeping the shared list, instead of one list per view, keeps the retry count and duplicate checks as they are. ReflectedImage probably has the same pattern and needs a look and the same fix.

The test should start the API server and init the application. It should load orange into two views at once and check that the second one shows orange. Then it switches that view to blue and back to orange, waits for imageTasks to empty, and checks that orange still shows. It also covers downloaded, then cached, then the downloaded one again on the first view. For ReflectedImage, two URLs in a row must leave the latest picture shown and its own imageTasks list empty. Waiting for the lists to empty pins down that every download ends.